The two document-building helpers in the xml class hold their parse result in throwaway locals (a Reader, a Document) only to return them straight away. The Reader import exists just for that. Tidy these methods so they read plainly, with no change in parsing behaviour.

Both getDocument methods set up the builder the same way. They turn off loading of the external DTD, and they call setExpandEntities(false) because JDOM would otherwise turn external general entities back on. After that, the String variant wraps s in a StringReader stored in a Reader local, builds into a Document local and returns it. The File variant does the same build-then-return through a Document local. Those locals add nothing. I'll return builder.build(...) directly in both methods.

The feature settings and setExpandEntities stay exactly where they are. The only thing that changes is how the result is returned. Once the Reader local is gone, java.io.Reader is no longer used, so I'll drop that import. StringReader is still used, and File is still needed for the parameter type. A test should check that both variants still parse a small document, and that a document with a DOCTYPE pointing at an external DTD still parses without fetching it.